On the my-remuneration screen, in time zones west of UTC (for example America/Mexico_City), the month label and the previous/next buttons do not agree with the local calendar: one tap on "previous" can land on the wrong month, and the label can name the month before the one being viewed. Paging should move exactly one local month, and the label should name that month. Responses from a month the user has already paged away from should also stop overwriting the current view.

The prev and next listeners in MyRemunerationFragment rebuild a Calendar from mTimetableStart times 1000. That value comes from c2, which setDates derives from c by adding the zone offset, and the year and month labels are formatted from c2 too. When the offset is negative, adding it to a date probably pushes it back across the start of the month. The label then shows the previous month, and stepping back one month from that point lands a month too far. I will base both buttons on currentDay, which is the local selection, and format the labels from c. mTimetableStart keeps its seconds-based, offset-adjusted form, because it is the date sent to my_remuneration and the picker still multiplies it by 1000. Only its comment needs updating. Separately, shouldAbort never aborts, so a slow reply for an older month can still bind. A per-request sequence number, checked in requestDidFinishOK, drops replies that are no longer current.

The test sets the default zone to America/Mexico_City and restores it in a finally block. It signs in an employee, opens the screen, waits for R.id.sv to become visible, and taps prev once. It then checks that the month label equals the local previous month. The expected value is computed with the day of month set to 1 before subtracting, so dates like the 31st cannot roll over into the wrong month.